In StructuredRefResolver, the bracket-trimming helper uses a meaningless local name, `str2`, for the trimmed input. This matches opaque names elsewhere in the codebase. It should carry a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Today `trimBrackets` trims the input into a local called `str2` and takes its length. If the length is greater than 2 and the text starts with '[' and ends with ']', it returns the inner substring. Otherwise it returns the trimmed text. The comment already explains that "[]" comes back unchanged. The only problem is that `str2` says nothing about what the variable holds. I'm renaming it to `trimmed`, since that is exactly what it is. I'm keeping `rtnValue` and the single-return shape rather than restructuring, so the change stays a pure rename with no risk of altering logic.

The condition, bounds and substring indices stay exactly as they are. The same kind of renaming is going into other classes, such as `setArray` and the `Strategy` methods, so this fits that sweep. No callers change, because the variable is local. A test could pin down that "[x]" gives "x", and that "[]", unbracketed text and input with surrounding whitespace keep their current results.